Every request-building screen appends the same shared closing fragment inherited from the common base activity. Today each screen refers to it under its own name (a trailer, a suffix, extra tags and so on), and field names like the customer base type and cell number differ too. The base activity is being settled on one set of names, so this blocking screen has to follow or it stops compiling. It should keep sending exactly the same XML, with the shared fragment just before the closing tag. Its two click-listener references should also be written the way the rest of the code writes them.

This activity builds four kinds of request by string concatenation: the OTP-confirmed block request, the block request checked against the password and a reason code, the request that generates the OTP, and the REASONLISTFORBLOCK lookup that runs inside a background thread. All four close the same way. They append the inherited `requestTrailer` and then `</VSTLREQUEST>`. The reason-list request is also hashed with `sha512Hash` and passed to `appendChecksum`, so where the shared fragment sits inside the body affects what gets signed.

The problem is naming, not behaviour. Across the activities that extend `BankActivity`, the shared fragment goes by `requestTrailer`, `requestSuffix`, `extraRequestTags`, `vxmlTag` or `extraXml`, depending on the file. The same drift shows up in `cellNumber` versus `cellNo`, `customerBaseType` versus `custBaseType`, and `custId` versus `customerId`. The base is settling on one name for each, with `requestFooter` for the fragment. Once the old field goes away, this file fails to compile until its four uses move to the new name.

In this file the customer and contact fields already match the agreed names: `customerId`, `emailId`, `cellNo`, `custBaseType`, `emailPwdRequired` and `smsPwdRequired`. So only the fragment reference needs renaming. I could keep a deprecated alias for `requestTrailer` in the base so this screen keeps building. That would leave two names for one value and restart the drift, so I would rather update every caller in one pass.

The other part is the two listener constructions in the setup code. They are written fully qualified as `com.torletec.BlockRequestClickListener` and `com.torletec.OtpSubmitClickListener`, while the neighbouring cancel-button code uses plain names. I want to write them unqualified. That only compiles if both classes are in this activity's package or are imported, and I still need to check which applies before relying on it.

The edge case I care about is placement. The fragment must stay the last element before `</VSTLREQUEST>` in all four builders. For the reason-list request, the checksum is computed over the body that includes it. This change swaps a name in the same position, so ordering stays as it is. I will also check that nothing in this file still refers to the old name, for example in a branch that is compiled but rarely executed. The remaining activities that use the other legacy names need the same treatment, or the build breaks elsewhere.

For tests, the valuable check is that each request string is byte-for-byte what it was before, given fixed inputs and a fixed value for the shared fragment. The UUID in UNIQUEREQNO has to be stubbed or masked for that comparison. A test should confirm that the fragment sits immediately before the closing tag in the OTP request, the block request, the OTP-generation request and the reason-list request. For the reason-list request, it should also confirm that the checksum is computed over that exact body.